The timeline adapters, this habit one among them, use short, unclear members on their data-binding objects. They reach the root view through a field named `e`, flush bindings with `i()`, and release them with `J()`. Nobody can tell what these calls do without looking up the binding class. The adapters should use the standard, self-describing data-binding API so that the bind and recycle code is readable and easy to maintain.

In onBindViewHolder, HabitTimelineAdapter picks a timeline bar drawable from the layout position and itemCount. The choices are top, single, bottom or middle. It sets that drawable as the background of `binding.e`, assigns the handler and profile, and then calls `i()`. In onViewRecycled it calls `J()`. Judging by how they are used, `e` is probably the binding's root view, `i()` probably flushes pending bindings, and `J()` probably unbinds. These are the jobs of getRoot(), executePendingBindings() and unbind() on ViewDataBinding. I will switch to those public methods rather than rename the fields or add helpers in each adapter. The standard API already exists and every reader knows it.

The background selection logic stays exactly as it is, and only how the view is obtained changes. The same mapping applies in the sibling adapters: ExplanationAdapter, NumberTimelineAdapter, ImageTimelineAdapter, NominationTimelineAdapter and SwipeGoalAdapter. SwipeGoalAdapter also calls findViewById on the root, so I need to confirm that getRoot() returns the same view `e` did. A test should check that each position gets the right background for itemCount values of 0, 1 and more than 1. It should also check that the bound data shows up straight away after a bind, and that recycling a holder releases its binding without throwing.